The notepad settings screens refer to Kotlin's unit value through an opaque alias, nc.o_2.a. Readers have to guess what it means. Several other screens refer to the same value the same way. The notepad screens should name the standard unit value directly, with no change in behavior, so the code is easier to read and matches the rest of the codebase.

Two places in NotepadScreens use nc.o_2.a. One is the (op, args) change lambda, which calls ModelCalls.callAsync and then returns nc.o_2.a. The other is the fixed key handed to g2.r_2.g along with the ToolStateLoader task. In both places the value acts as Kotlin's unit: a lambda typed as bd.e_2 has to return something, and the effect wants a key that never changes. The name says none of this. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The same replacement is going into the clipboard, search, setup and shortcut screens, and the others, so this screen should match them.

This is only correct if nc.o_2.a really is the same object as Unit.INSTANCE. I believe it is, but I'll check. The effect in g2.r_2.g probably compares its key by equality, so a different object there would change when the ToolStateLoader reruns. The lambda's return value is most likely ignored by its callers. No logic changes here. A compile, plus a quick check that the loader still runs once on entry, should be enough.